When a user who has picked a language for an application opens it from the creator dashboard, the app does not come up in that language. The stored choice needs to be applied to the right application so the UI and content show in the chosen language.

When an application is opened from the dashboard, the code reads the user's saved language from shared preferences. If one exists, it calls ZOHOCreator.setSelectedLanguageForApplication with the app link name first and the owner second. The method expects the owner first and the link name second, so the two are swapped. The language is then probably recorded against an owner/link pair that matches no real app. Later lookups for the current application find nothing and fall back to the default language. No error is raised, which would explain why this has gone unnoticed.

The fix is to pass getAppOwner() before getAppLinkName(). Changing the method's parameter order instead would break every caller that already passes them correctly, so I will correct the callers. SplashScreen has the same reversed call in two places, and both need the same correction. I will also search for any other callers of this method. A test should pin down that, after the dashboard or splash flow runs, a lookup of the language by the application's real owner and link name returns the saved language.